The listeners behind the file-select dialog's buttons have misleading names. The back button uses one whose name says nothing about going up a folder, and the paste button uses one named for copying. The names should say what each button does, so the dialog reads clearly and stays easy to maintain. Behaviour must not change.

In FileSelectDialog the back button gets a TargetClickListener and the paste button gets a CopyClickListener. The paste button's id is paste, so "Copy" describes the wrong action. "Target" gives no hint that the back button moves up one directory, and navigation never goes above rootPath. The code is hard to follow because of the names, not because of any logic fault.

I'll rename CopyClickListener to PasteClickListener and keep its body as it is. For the back button I'll use a small NavigateUpClickListener that only calls owner.navigateUp(). That keeps the stepping-up and root checks inside the dialog and out of the listener. TargetClickListener probably did the same work, but I still need to check its body. If it holds logic that navigateUp doesn't, I have to move that logic into the dialog, and any other code that uses the old class names needs a look. A test should confirm that back still walks up to rootPath and not past it, and that paste behaves exactly as before.